The chat room callbacks and module write single columns of the ChatRoomInfo table by reading a property field named `Ddg`, whose meaning is unclear from the name. These writes should use the property's readable column-name field instead, so that each update clearly targets its column by name.

In RoomOptCallback, opType 3 clears the 128 flag in the room's IStatus, and another branch sets it. Both update the cached ChatRoomInfo, then call ChatRoomModule.updateRoomLongField with ChatRoomInfoDao.Properties.IStatus.Ddg as the column key. That name says nothing about what it holds. The sibling callbacks and the ContentValues writes in ChatRoomModule use the same pattern, and the module also still holds other unclear forms such as k.c.b.a_2 in queryChatRoomInfo. I want every call site to name the column through the property's columnName, which is the usual greenDAO Property field. That way each write visibly targets the column it means. The flag logic and the cache update stay as they are.

I could add a local constant or helper that returns the column string. That would only add one more layer over what the property already exposes, so I won't. The switch has to be consistent everywhere: MemberStatusCallback, RoomNameCallback, JoinPermission, JoinPassword, both head-image updaters, and the module's own setters. I also need to check that Property really has a columnName field in the greenDAO version on the classpath, because the module is gaining org.greenrobot.greendao imports alongside this. A test should set and clear the 128 bit via opType 3 and the other branch, then read back the stored IStatus row and check it matches the cached value.